Ad event reports sent from EventReporter carry the wrong ad identifier. Every event that attaches an ad model uses the model's generic id, not its ad id. These events include impression-style value reports, error and extra-data reports, click/deep-link reports with a position, the generic typed event that also carries a request id, and the raw JSON report with first/second values. Backend analytics key these events on the ad id, so the reports cannot be joined with the ad they describe. All of these reports should carry the model's ad id consistently.

Each builder in EventReporter follows the same pattern. It creates an AdReportBuilder, sets a type from a decoded string or a passed eventType, and, when a model is present, calls setAdId with model.getId(). One report skips the builder and puts model.getId() directly into a JSONObject under a decoded key. So every ad-linked event takes its identifier from getId(). That is probably the model's internal or record id rather than the advertising identifier the reporting pipeline expects. The setter is named setAdId, and the model exposes a getAdId() accessor. That strongly suggests getId() is simply the wrong accessor at every call site.

The fix is to switch each of these call sites to model.getAdId(). I could instead change what getId() returns on the model. But getId() is likely used elsewhere for its current meaning, and changing it would quietly alter unrelated behaviour. I could also convert the value inside AdReportBuilder.setAdId. That would hide the mismatch and still leave the direct JSONObject path wrong. Fixing the call sites keeps the intent readable: the builder's adId field gets the ad id.

Edge cases. Most builders guard with a null check on model before setting the id, and that guard stays as it is. The error/extra builder that chains setAdId right after setType has no null check. The raw JSON builder that puts the id under a decoded key has none either. Both keep that behaviour, so a null model still fails there, as before; I am not changing that in this pass. In the generic typed-event builder, setRequestId(model.getRequestId()) stays exactly as it is. Only the ad id source changes. The decoded string keys and type codes are untouched. If getAdId() can return null or empty for some models where getId() did not, the builder will now pass that through. That still needs a look, together with what getAdId() returns across model types.

Related work elsewhere, such as LiveMetricsHelper, tidies logging and wraps values in String.valueOf for its device-info map. That is separate from this identifier fix, but it belongs to the same effort to make the reported payloads consistent. I should also grep the rest of the project for other setAdId(model.getId()) patterns, since further reporting paths probably have the same mistake.

Tests should build each report with a model whose getId() and getAdId() return distinct values. They should then assert that the serialized output carries the getAdId() value and never the getId() value. For the generic typed event, the test should also confirm the request id is still present. For the raw JSON report, it should check the adId value under its key alongside the first, value and second entries.